The picker panel's three action buttons are exposed as icon1, icon2 and icon3. Nothing in those names says which one opens the camera, which opens the gallery and which opens saved images. A comment even has to explain that the constructor argument names don't match: "image" is icon1, "text" is icon2 and "gradientAdded" is icon3. Anyone wiring listeners or writing tests has to look up that mapping and can easily get it wrong. The buttons should be named for what they do, so the code and the tests read plainly. Behaviour should not change.

Today PanelBinding holds icon1, icon2 and icon3. Its constructor takes ImageViews named image, text, textAdded and gradientAdded, and assigns image to icon1, text to icon2, gradientAdded to icon3 and textAdded to menuButton. The only way to know which is which is the comment above the constructor. ImagePickerMain attaches ImagePickerClickListener with indices 0, 1 and 2 to icon1, icon2 and icon3. StartJobsTest tells me what those indices do: clicking icon1 leads to an ACTION_IMAGE_CAPTURE intent, icon2 leads to the storage permission request and then ACTION_GET_CONTENT, and icon3 opens SavedImagesFolder. So the fields become cameraButton, galleryButton and savedImagesButton. The constructor parameters become camera, gallery, menu and savedImages. Once the names speak for themselves, the mapping comment can go.

The easy trap is the parameter order. The third ImageView (old textAdded) feeds menuButton, and the fourth (old gradientAdded) feeds the third action. I keep positions exactly as they are and only rename, so savedImages sits after menu. Any caller that constructs PanelBinding by position is unaffected. I could also reorder the parameters to look tidier, but that would silently swap the menu and saved-images views at every call site. I'll leave the order alone.

Every reference has to move together, or the build breaks. That means the listener wiring in ImagePickerMain and the three tests in StartJobsTest. Any other users of icon1 to icon3 probably exist and still need a search. The listener indices stay 0, 1 and 2 on the same views, so behaviour is identical. The tests should keep pinning what they pin now: cameraButton starts image capture, galleryButton asks for permission first and then opens the picker, and savedImagesButton opens SavedImagesFolder. If a rename ever crossed the wiring, those tests would fail.